When a student's default details load, the form shows them in the wrong boxes. The address box shows the father's occupation, the mother's occupation box shows the address, and the father's occupation box shows the mother's occupation. Each box should show its own value, so users can trust what they see and save.

In `onChanged`, the observer casts the value to `DefaultValues`. If it is non-null, it writes five text fields on the holder. Three of those writes are crossed: `getStudentAddress` gets `getFatherOccupation`, `getStudentMotherOccupation` gets `getAddress`, and `getStudentFatherOccupation` gets `getMotherOccupation`. Mother tongue and medium land in the right place. Nothing else in the code remaps these fields, so the only fix is to send each value straight to its own view. I'm leaving the null guard and the medium line as they are.

I also want to read these values through what `DefaultValues` exposes now: `getAddress`, `getMotherWork`, `getFatherWork`, and the `motherTongue` field. The class probably changed alongside this, so I still need to check those members and their visibility there. A test should fill every field of a `DefaultValues` with a distinct string and then check that each view shows exactly its own string. That way a swap between any two fields would fail the test.